Callers can only fetch one shared, already-declared object of a type from the app's registry. Some types need a fresh object built from caller-supplied values, such as a per-screen helper that needs a context. The registry's front door should let callers request that, supplying those values.

Today ServiceLocator.get(Class) casts whatever mt2.b().c.a returns for gn2.a(type), always passing null for both the qualifier and the parameters. The Scope behind it is gaining factories that build a new object from a Supplier<Object[]>, used when no instance is declared. Because of that, ServiceLocator has to pass the caller's Supplier through unchanged. The underlying call already accepts both values, so I add an overload, get(type, qualifier, parameters), that forwards them and casts the result. I also add getWithParameters, which delegates to it, for callers that prefer an explicit name.

Scope still ignores the qualifier. A null supplier gives the factory an empty array, so the old single-argument get also works for types that have only a factory. A test should check several things: a declared instance is still returned, a factory receives the supplied values and returns a new object on each call, and asking for a type with neither a declared instance nor a factory throws IllegalStateException.